The kit no longer builds against the reworked config classes. KitConfig now exposes the init params as a property instead of a getter, and HttpConfig now takes openId and token through setter calls instead of property assignment. GPTKit's call sites need to follow these new forms. File upload, vector init and agent config handling must keep working exactly as before.

GPTKit still reads the init params with `KitConfig.getInitParams()` when it lazily creates `FileUploadImpl` and the vector impl. It also assigns `HttpConfig.openId` and `HttpConfig.token` directly when the agent params arrive. The config classes have moved to a different accessor style, so these call sites no longer match. I am switching them to `KitConfig.initParams` and to `HttpConfig.setOpenId`/`setToken`. This follows the same move the upload side is making: `HttpUploadConfig` setters in `FileUploadImpl`, and getters in `UploadInterceptor`. I am not adding compatibility shims on the config side. The project as a whole is converging on the new forms, and a second path would invite drift.

The logic has to stay the same. Init still runs only when `engineClient` is non-null. openId and vivoToken are written only when they are non-null and non-empty, so an empty value leaves the earlier openId and token in place. A test should pin that down: reset with an empty openId or token and check that HttpConfig keeps its old values, then reset with a non-empty value and check that it is stored. It should also confirm that file upload and vector init still receive the same params map. Other users of these config classes probably need the same update, so they still need a look.